In DrawingPresenter, undo and redo are two copies of the same routine. Each pops the newest step from one history list, records its reverse on the other list, runs it and notifies the listener. The only difference is which list is which. Any fix to one copy can easily miss the other. The wanted outcome is a single shared routine with unchanged behaviour.

Right now undo takes the last element of layerManager.history.undoList, copies it into a reverse step and runs the original. It then passes the reverse to history.addCommand on redoList and calls listener.onHistoryChanged. Redo does exactly the same with the lists swapped. I want one private method that takes a source list and a target list, since the direction is the only thing that differs. I'm not adding a boolean direction flag, because passing the two lists directly keeps the call sites self-describing. The method needs java.util.List, so that import comes in, and it has to be a plain List<Step> type that undoList and redoList are assignable to. That is worth checking against CommandHistory.

The order of operations must stay the same: remove, copy, run, addCommand, notify. Something may depend on the reverse being copied before run changes the step. An empty list still throws on remove(size-1), as it does today. Whether callers guard against that still needs a look, but I'm keeping the behaviour as it is. A test should run an undo followed by a redo and check three things: the list sizes, that the reversed steps land on the right list, and that onHistoryChanged fires once per call.